The settings dialog misbehaves around its secondary selection popups. When the settings fragment is destroyed while a selection popup is open, for example on rotation, that popup window is left behind, and a voice list can keep listening after its owner is gone. Tapping outside a popup only hides it, so it lingers and its dismiss handling never runs. The dialog fragments here also pass a theme resource where a style mode is expected. Popups should close cleanly, the last request should survive recreation, and the fragments should use a valid style mode.

Right now `onCreate` calls `setStyle(R.style.DialogTheme, R.style.DialogTheme)`. The first argument of `setStyle` is a style mode constant, not a resource id, so a theme id in that slot is meaningless. The theme belongs only in the second argument, and the mode should be `STYLE_NORMAL`. `RoutesDialogFragment` and `EventsDialogFragment` make the same mistake, so I fix all three the same way.

The bigger problem is `selectDialog`. It is a plain `Dialog` that the fragment creates and shows, and nothing closes it when the fragment goes away. `onStop` only removes `settingsCallback`. If the fragment is destroyed with the popup open, the window outlives its host. For the speaker list there is a second leak: the `NarratorVoiceAdapter` only gets `stopListening()` from `onSpeakerDialogCancel`, so if cancel never fires it keeps listening. My fix is to keep that adapter in a `speakerAdapter` field when the speaker list is built, and clear the field when that same adapter is cancelled. Then a new `onDestroy` dismisses `selectDialog`, stops the adapter and nulls both fields. Before that dismiss, I clear the dismiss and cancel listeners. Those listeners probably reset the saved request or option, and a teardown should not look like the user closing the popup. The request has to stay so `restoreLastSettings` can reopen the popup after recreation.

`onOutsideTouched` calls `dialog.hide()`. As its own comment says, hide does not fire the dismiss listener. The window stays alive and hidden, and whatever `bindDialogListeners` attaches never runs. Switching to `dismiss()` closes the window and runs the dismiss listener bound for the shown list. The request is still cleared by hand afterwards, which is harmless if the listener already did it. I still need to check whether an outside touch on the speaker list now reaches `stopListening`. `dismiss()` does not fire the cancel listener, so that depends on what the dismiss path does.

Tests should check four things. Destroying the fragment with a popup open leaves no leaked window. It also stops the speaker adapter. It keeps the last quick-settings request, so the popup comes back after recreation. An outside touch actually dismisses the popup and clears the request.